When a regeneration is started with 99 or more documents pending, the device should stop and tell the user "Exceso de documentos para regenerar". Today the warning is raised from the background work of the regeneration screen, which runs off the UI thread, so the message does not reliably reach the user. The same applies to its error warnings. A test should guard this.

In RegeneraALM's background work, and in the Documentos and RegeneraTRZ helpers it calls, every failure path sets plContinua, pcError and pcErrorMsj and then calls Aviso directly. The same happens on the iNumDoc >= 99 branch, except that there plContinua is set after Aviso. Those paths run on the AsyncTask's worker thread, and Aviso probably builds a dialog, which has to happen on the UI thread. I'll pass each title and message through final copies into a runOnUiThread Runnable that calls Aviso. Using final copies, rather than reading pcError and pcErrorMsj later, matters because a later step could overwrite those fields before the Runnable runs. Setting plContinua stays on the worker, so the stop takes effect at once. Moving the warning into onPostExecute would also work, but it would delay it and change the flow in several places.

The test inserts 99 'Albaran' rows into PedidosCab. That is exactly the bound, since the check is >=. It opens FrmRegenera from the utilities screen and overrides ShadowPausedAsyncTask's executor to use a real thread, as on the device. It then taps btnregenerar and waits until the latest AlertDialog's message equals "Exceso de documentos para regenerar".